Play history entries that count as the same record still behave as different ones in hash-based sets and maps, so duplicates can survive de-duplication. Also, copying an entry stores the wrong value in its aid. Both should be fixed for consistent history handling.

Right now `hashCode` returns `super.hashCode()`, which is identity-based. The class overrides `hashCode`, so it probably overrides `equals` too, and I still need to check exactly which fields `equals` compares. If two entities are equal by content but hash by identity, HashSet or HashMap lookups miss the match. I'll base the hash on the same fields `equals` probably uses. When `playSource == 1`, that is `channelType` combined with `detailSource` using the usual 31 multiplier. Otherwise it is `videoTitle`. Each field needs a null guard that yields 0. Hashing more fields than `equals` compares would break the contract, so I'll keep the hash narrow.

The copy routine calls `setAid(cpAid)`, so the copy's aid picks up the cp value. It should pass `aid`. A test should check that two content-equal entries in each `playSource` branch give equal hashes, and that a copy keeps the original `aid`.